WebviewActivity fails to build because it calls two DeviceUtil helpers, a debug-build check and a network-availability check, in forms that DeviceUtil does not offer. It should compile again and keep the same behaviour for the debug discovery-filter override and page-finish message handling.

In onCreate, WebviewActivity resets ConnectManager.sharedId to null. In debug builds only, it lets a non-empty KEY_DISCOVERY_FILTER_NAME preference override that value. The debug gate calls DeviceUtil.isDebugBuild(). In the WebViewClient's onPageFinished, it drops pending 106 messages only when no upload is running and DeviceUtil.isNetworkAvailable() is true. DeviceUtil is gaining isNetworkAvailable(Context), which delegates to NetworkUtils.isNetworkConnected and needs a Context. The no-argument call therefore will not resolve. The debug check should use isDebugMode(), which is probably the existing BuildConfig-backed helper, though I still need to confirm it exists.

I am matching the callers to DeviceUtil rather than adding overloads, so the helper set stays small. The network check runs inside an inner class, so the Context has to be WebviewActivity.this, not the client. The conditions themselves stay the same. The override still applies only in debug builds with a non-empty name, and the removal still needs both "not uploading" and "network available." A test should check that onPageFinished removes 106 only when both hold. It should also check that the preference override is ignored outside debug builds.